Two problems in the payment repository come from missing user or currency data. When the user has no currency id saved, getUserCurrency looks up an empty id and reads the code off the result without a check. If no row comes back, it crashes instead of returning nothing. Separately, when user details are missing, payment initiation requests carry the literal text "null" as the payer's country code, name and user id. Instead, getUserCurrency should return null when there is no currency, and the payer fields should be empty strings when details are absent.

Today getUserCurrency turns a null id from getUserCurrencyId into an empty string and calls getCurrencyById with it. It then reads currencyCode straight off the result. The existing comment admits this only works if getCurrencyById always returns a row. For an empty id that is probably not true. The function already returns String?, so callers can cope with a missing currency. I'll return null at once when the id is null, so the DAO is never asked for an empty id. I'll also treat the lookup result as a nullable Currency and use a safe call on currencyCode. I still need to check that getCurrencyById's declared return type allows null. If it is non-null, the Currency? annotation is only defensive, but the safe call does no harm.

The two payment-request builders fill in payerCountryCode, payerName and payerUserId with a null-safe chain followed by toString(). When getUserDetails() is null, or any link in the chain is null, toString() on the null turns it into the string "null", and that goes to the backend. Replacing toString() with an elvis default of "" fixes this for country code and name. userId needs its own safe call, ?.toString(), because it is probably not a String already. I'm keeping empty strings instead of making the fields nullable, so the request model constructors stay the same. Both builders need the same fix so they stay consistent.

Tests should cover these cases:
- getUserCurrency returns null when no currency id is stored, and does not touch the DAO.
- getUserCurrency returns null when the DAO finds no row.
- getUserCurrency returns the code when a row exists.
- With null user details, each request carries empty strings and never "null" for the three payer fields.